The asset manifest download in AssetApi no longer builds, because ServerUtil's accessors for the server environment and the domain suffix have been renamed. Update the GCS URL construction so it compiles against the current ServerUtil API and keeps picking the same host for each environment.

The manifest request builds its GCS base URL from three ServerUtil lookups. The environment's ordinal picks a host format: 1, 2 and 3 map to the test host, 4 maps to the mission-demo host, and everything else maps to the production host. The domain lookup fills the %s in that format, and the result is prefixed with the protocol from getProtocol(true). ServerUtil now exposes these lookups as getServerEnvironment() and getDomainSuffix(). The old names no longer resolve, so this call site fails to compile.

I'm only switching the call sites to the new names. The ordinal mapping, format strings and protocol handling stay as they are, so behaviour should not change. That holds only if the renamed methods return the same values and the enum keeps its order. If its order changed, the ordinal branches would quietly pick the wrong host, so I need to check that enum. Other callers of the old names probably need the same update. A test should confirm that each ordinal (0, 1 through 3, 4) still produces the expected host prefix.